The home screen code doesn't build. The video, teacher and talent callbacks call display methods on the home fragment under names it doesn't have. The real methods are private, so the callbacks can't reach them even under the right names. The "last updated" label on the pull-to-refresh header is built with a formatting helper that should be swapped for the standard one. Other screens have the same kind of name drift. I want the home page, with its recommended videos, teachers and artists and the last-update stamp, to compile and refresh as it did before.

Right now the home fragment shows recommended videos through showVideoNews and teacher or artist cards through showHomeTeachers, and both are private. VideoListener calls fragment.showVideos, and TeacherListener and TalentListener call fragment.showItems with either teacherItemLayout or artistItemLayout. Those names don't match anything in the fragment, and the private modifier would block the call anyway, so the listener classes can't compile against it. The refresh header label, set both at setup and in finishRefresh, goes through formatResString. That helper probably isn't something I want to depend on from the base class.

I'll fix this at the callers rather than renaming the fragment's methods. showVideoNews and showHomeTeachers are the names the fragment already uses, they read well, and showHomeTeachers already takes the target LinearLayout, so it serves both the teacher and the talent lists. I'll change the two methods from private to package-private so the listeners in the same package can call them, without exposing them more widely. For the label I'll use the framework's getString(int, Object...), which formats the argument into the string resource itself, so no custom helper is needed. I'll leave the other labels on getResString as they are.

Some edge cases carry over unchanged. showVideoNews needs at least one item because it reads element 0 without a check. The listeners only call it when data is non-null and non-empty, so that guard has to stay. showHomeTeachers does nothing when the layout is null, and otherwise clears the old cards before adding new ones. The same sort of name drift exists elsewhere: the comment list task now refers to pageNum, listView, currentImage and voiceAdapter, and the nearby job listener refers to parseJobList and responseTime. Those need matching edits, and I still need to check that each of those members actually exists with those names.

A test should check that a successful video callback fills the video slots and that the teacher and talent callbacks each fill their own layout without duplicating cards on refresh. It should also check that the last-updated label contains the formatted timestamp after finishRefresh.